The IR hasher currently walks into the bodies of try, catch and finally blocks when it hashes a try/catch/finally statement. The hash should reflect only the statement's structure, meaning which parts are present and the catch exception variables, and not the contents of those block bodies.

Right now, visiting an IRTryCatchFinally descends into getTryBlock(), each catch block, and getFinallyBlock() when hasFinallyBlock() is true. Visiting an IRCatchBlock visits the exception variable unless the catch is an ellipsis, and then descends into getCodeBlock(). So every statement nested inside those blocks feeds into the hash of the enclosing try node. I want to stop that recursion. Instead of visiting each block, I add a fixed marker value with addValue: "try".hashCode(), "catch".hashCode() and "finally".hashCode(). The finally marker stays behind the hasFinallyBlock() check, so whether a finally exists still affects the hash.

I am not dropping the blocks outright, because without a marker a try with a finally would hash the same as one without. The catch loop still visits each IRCatchBlock, so the number and order of catches count. The exception variable is still visited, and an ellipsis catch still skips it. It probably needs a check that nothing else depends on these block contents being part of the hash. A test should show that two try statements with different bodies hash equal, and that adding a catch, adding a finally, or changing a catch variable changes the hash.